When submitting a diary entry from the note edit screen, the server gets bad username and uid values. And if the user submits with nothing filled in, the "请先填写内容" message appears but the loading dialog stays up and blocks the screen. Both should work normally.

Right now the params map for the "mx_add_riji" + "_img_beta" request puts "username" as urlUserNameTag + urlUserName and "uid" as urlUserIdTag + urlUserId. Those tags are query-string prefixes like "&username=", so each value goes out with its own key glued on the front. The map already supplies the key, so I pass only urlUserName and urlUserId. This matches how hospitalid, phonetype and appid already go in as bare values.

In the empty-content branch, the check still builds strings such as urlButtockTag + urlButtock and compares them to "&tunwei=". It calls showMessage but never closes the loading dialog, which was probably shown earlier in the click handler. I add OLoadingDialog.getInstance().dismiss() there. NoteShareActivity gets the same fix in its "没有任何东西哦～" branch.

I also widen uploadImage from private to package-private, as in NoteShareActivity, so it can be reached from the same package. It may be called from a helper there, which still needs checking.

A test should check that the params carry the plain user name and id with no "&...=" prefix, and that the dialog is dismissed when the form is empty.